Our null checks and equality checks go through a helper class, h_2, whose name says nothing. Its methods are N and H. Code that calls h_2.N or h_2.H is hard to read and review, and it depends on a class in an unrelated UI package. Some files import it as app.assistance.ui3.h_2 and others call it as nc.h_2. In HtmlStyle and the other affected classes, these checks should call the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same argument names in null-check failures, and the same results from equals.

HtmlStyle calls h_2.N(value, "name") fourteen times in its constructor. These calls run on the resolved span styles after defaults are chosen and before any field is assigned. The static create factory repeats the same fourteen checks on the caller's arguments. equals compares each of the fourteen fields with h_2.H(mine, theirs) and returns false at the first mismatch. From how N is used, it is probably a not-null parameter check that reports the parameter name. H is probably a null-safe equality test. The trouble is naming and coupling, not logic. Nobody can tell what N and H mean without opening h_2, and the import pulls in app.assistance.ui3 from a class in the html package.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are what these call sites clearly intend, and they are already on the classpath. I considered renaming h_2's methods or wrapping them in a local helper. That keeps an extra layer, and it still leaves two spellings of the same helper across the project: the imported h_2 and the fully qualified nc.h_2 used in QuestionnaireDestination, QuestionnaireSummaryDestination and TaggedHolder. Calling the runtime helpers gives one consistent form everywhere. Before swapping, I still need to check h_2.N's body. It should throw the same kind of exception as checkNotNullParameter, and its message should contain the passed name the same way. If it differs, tests or callers that match on the message would notice.

For equality, the edge case is null fields. areEqual treats two nulls as equal and a null against a non-null as unequal. h_2.H should behave the same way, which I also need to confirm. Order of arguments matters only if some field type has an asymmetric equals. I keep each call in the same argument order it has now. JavaTypeAttributes, for example, passes the other object's defaultType first. HtmlStyle's hashCode and the rest of equals stay as they are.

Inside HtmlStyle, the new import goes in and the h_2 import goes out. I must make sure no other use of h_2 is left in the file. The doc comment on create says each argument "goes through h_2.N" in create and again in the constructor. It should name checkNotNullParameter, because the double check remains. The comment about the 8192 mask and the constructor's argument order is unaffected.

Across the project, the same substitution applies in GenericOtpError, SendOtpError, JavaTypeAttributes, DescriptorRegistry, the destination classes and TaggedHolder. There are probably more. SendOtpError's comment, which notes that its constructor skips the null check, also mentions h_2.N by name and needs the same wording fix. After the sweep I will search for any remaining h_2.N, h_2.H or nc.h_2 references. If none remain, h_2 can be judged separately, since it may have other members still in use.

A test should pin four things. Constructing HtmlStyle through create with one null argument should fail, and the failure should name that argument, for example "urlSpanStyle". Two HtmlStyle instances built from equal styles should be equal. Changing any single field should make equals return false. The same equals expectations apply to the small value classes: GenericOtpError, SendOtpError, and QuestionnaireSummaryDestination when idAssistance is null on both sides.